Several UI test classes each keep their own private copy of the same helpers: one that lays out a list and returns a row, and one that waits for a toast. These copies drift apart. One test class calls idle() first and another does not, and every fix has to be made in several places. The tests should share one version of each helper.

Right now OtherPartyTest has a private row(RecyclerView, int) that measures the list at 800 wide and up to 4000 tall, lays it out, and returns the child at the given position. It also has a private waitToast that polls the shown toasts for matching text and then resets ShadowToast. UserOrderTest has the same pair. OrderStepsTest and ApplyTest each have a row(View, int, int) variant that calls idle() before laying out. The shared test driver, AppDriver, already holds idle(), root() and similar helpers, so I will move both helpers there as public static methods. The RecyclerView form of row will call idle() too, so both forms behave the same. The View-and-id form will just find the list and call the RecyclerView form.

In this class I only delete the two private methods. The existing calls should then resolve to AppDriver's versions, probably through a static import that still needs checking. I should also check whether the RecyclerView and ShadowToast imports are still used. The one change in behaviour is the extra idle() before layout. That should be harmless, but the row-based assertions should be rerun to confirm they still pass.